When two hosts use the live room widget one after another, destroying the earlier host wipes the newer host's layout and observer registration. Creating a layout can also sometimes return null. Each host's teardown should affect only that host, and creation should always return a layout.

Today onDestroy ignores which owner fired it. It clears layoutRef, removes the observer from whatever lifecycle lifecycleRef currently points to, and clears lifecycleRef. The shared observer from getLifecycleObserver() is probably reused across hosts. If a second host registers before the first is destroyed, the first host's destroy tears down the second host's state, and the observer stays on the first host's lifecycle. So I remove the observer from owner.lifecycle itself. I clear the refs only when lifecycleRef still points to that same lifecycle, compared by identity.

The creation path has a separate bug. It wraps a fresh H5ContainerFrameLayout in a WeakReference and reads it back with get(). Nothing strongly holds the layout in between, so the collector may already have reclaimed it. I'll construct it into a local first, then build the weak reference and return that local.

A test should register two lifecycles in sequence and destroy the first. The second layout should still be reachable, and its observer still attached. Creation should never return null.